When a request fails and the server's error body can be read but has no `error` object, the app crashes. The failure handlers in WaitingCollectExpressModel and in many other models read `error.message` (or `error.details` in the login model) straight off the parsed reply. A missing `error` then throws a NullPointerException inside the error callback, and the user never gets a message. In that case the user should see the same fixed network message already used when the body can't be read at all: "网络连接异常，请检查网络！". This should hold in every model that handles failures this way.

In WaitingCollectExpressModel, each failure path turns the throwable into a body with HttpUtil.throwableUtil and parses it with GsonUtils.json2Bean into a reply type. There are six such paths. The three on CollectionExpressReturn pass the error text to back.onFailure whenever the parse is non-null. The takeExpress, courierReview and courierTransferOrder paths do so only when the parse is non-null and success is false. Every path reads `.error.message` with no check. A body that parses but has no `error` field leaves that field null, so the handler throws instead of telling the caller anything. The code comments elsewhere assume a failed reply always carries `error`, and nothing enforces that.

The smallest fix that keeps current behaviour is a null check at the point of use. If `error` is present, its message goes through exactly as now. If it is absent, I pass the same Chinese network string the else branches already send. I considered restructuring each condition, for example folding `error != null` into the outer if so the existing else handles it. For the CollectionExpressReturn paths, though, that else sits under its own `back != null` guard. For WithdrawListItemModel and others, a non-null success reply falls through silently, so folding the check in would subtly change which branch runs. A local ternary leaves every branch, guard and success check exactly as it is. A shared helper on BaseModel would remove the repeated string, but it touches more code than this fix needs, so I keep the literal inline for now.

Some edge cases stay as they are. If `error` is present but its `message` is null, the callback still receives null. That is no worse than today, and I leave it alone. The CollectionExpressReturn paths don't check success, so a parsed reply with success true and no error now yields the network message instead of a crash. LoginModel reads `error.details` rather than `message`, so its guard must keep that field. The same pattern appears in CollectExpressModel, WithdrawListItemModel, CommonMachineModel, LoginModel, SettingModel, PayRentMode, GetParcelModel, SuggestModel, SplashModel, ToWithdrawModel, RentMachineOrderModel, GetCollectExpressModel and SearchParcelModel, and all of them need the same guard. Other models probably have it too and still need a search for `.error.message` and `.error.details`.

A test should feed each failure path a throwable whose body parses but lacks `error`. It should assert that onFailure gets the network message and nothing throws. It should also check that a body with an error message still passes that message through unchanged.